The item registrations wrap each lambda in an explicit Supplier<Item> cast, and that forces a Supplier import into each affected item file. The cast adds nothing and clutters every registration. The registrations should read as plain lambdas and work exactly as they do now.

Right now ItemHeavyObsidianStickOne.initElements calls elements.items.add with a lambda cast to Supplier<Item>, so the file has to import java.util.function.Supplier. ItemHeavyDiamondHammer has the same cast and import. The cast only matters if the target type of items.add cannot be inferred. The collection is probably declared to hold Supplier<Item>, which would make the lambda target that type on its own. I still need to confirm that declaration in ElementsVnthMod, and confirm that add has no overload that would make a bare lambda ambiguous.

In each file I drop the cast and the now-unused Supplier import. The Item import stays, because the lambdas still construct Item and ItemPickaxe. Runtime behaviour does not change. The tool material arguments, the attack speed override and the registry names stay exactly as they are. Other item classes may use the same pattern and should get the same cleanup. The test is that the project compiles and that both items still register with their current names.